The map/wiki home screen test checks that the sort spinner offers five options. It never checks that picking one actually changes how the screen sorts. Add coverage showing that choosing the last sort option switches the screen to random ordering, so a broken spinner-to-sort hookup gets caught.

Today MapHomeActivityTest opens the wiki list. It asserts that the spinnerSort adapter has 5 entries and that the first navigation item reads "All Wiki", and it stops there. Nothing exercises the selection listener, so the mapping from spinner position to the activity's sortType field could break unnoticed. I want to select position 4, the last entry, and let the main looper settle with Screens.idle(). Then I assert that wiki.sortType equals Keys.SortRandom. That needs an import of com.miriria.coc.modx.common.Keys.

I'm comparing against the constant rather than a literal so the test follows whatever value Keys defines. I'm asserting on the field rather than on row order because random order can't be checked reliably. This probably relies on sortType being readable from the test package, which I still need to confirm. It also assumes position 4 maps to random. I should check that against the spinner's entries and the listener's switch before trusting the assertion.